The public static facade (AppLogFacade) no longer lines up with the analytics implementation it wraps. Several facade methods forward to implementation methods under names that are out of date. One, isAutoTrackEnabled, reports the logging flag instead of the auto-track flag. The facade should forward each call to the matching operation with the same arguments and keep its own public signatures. Callers should see no change, and the auto-track query should return the right value.

Right now each static method in the facade forwards straight to `impl`. Six of those calls use names that no longer match the operation the facade means. setStringParam calls setStringParam, but the implementation calls that operation setExtraKeyValue. setHeaderKeys maps to setIgnoredPaths, startWithConfig inside the init block maps to initWithLaunchInfo, and setCallback maps to addCallback. The two observer methods map to reportEventWithAdCallback and reportEventWithCallback. isAutoTrackEnabled has a real logic slip: it returns isLoggingEnabled, so callers asking about auto-track get the logging state. The implementation's interface is probably AnalyticsApi, which is also gaining getStoredId, setSwitchEnabled, addFilter, removeFilter and others. That interface is the source of truth, so I change the facade's forwarding targets and not its public names, which callers already depend on.

Some mappings need care. removeEventObserver forwarding to reportEventWithCallback has an unclear name, and I still need to check that the implementation really treats it as a removal. setAppLogListener moving from setCallback to addCallback may turn "replace" into "add". A null listener is allowed by the @Nullable annotation, so I need to check how addCallback handles null. The init path keeps the stats-tag default when the app name is empty and only changes the start call. Other callers of the old implementation names need a look as well. Tests should mock `impl` and check that each facade method calls the intended implementation method with the same arguments. A specific test should check that isAutoTrackEnabled reflects the auto-track state and not the logging state.